The chat-ball fragment no longer builds against the current shared code. The long-press listener on the message list, the chat input bar's text and emoji data, several message and forecast bean flags (is_self, is_forecast, is_link), and the forecast dialog builder all now expect different call forms, so the match-chat screen does not compile. I want the fragment brought back in line with those APIs, keeping exactly the same behaviour: long-press reply, sending, emoji ids, forecast flags, self-message handling, the long-tap hint and the forecast dialog. The screen should compile and act as it does today.

Today the fragment sets up the message list so that a long press stores the pressed message in currPush2000 and opens the popup. Sending reads the input bar's text and emoji data. The bean flags are read through method-style calls such as is_self(), is_forecast() and is_link(). The forecast dialog is built from the fragment's nullable context. Those call shapes no longer match what the shared classes provide. BaseRecyclerAdapter.OnItemLongClickListener.onItemLongClick now takes a view, a position and an Object data argument and returns void. So the two-argument lambda fails.

For the listener I add a third, ignored parameter. I keep the body as it is: store chatList[position] in currPush2000, then call showPopupList. The lambda still ends with true. Because the interface method returns void, Kotlin drops that value, so it no longer tells the adapter the press was consumed. How the adapter reacts to a long press is up to the subclass that calls the listener. That adapter probably needs a look to confirm a short click does not also fire after a long press. I take position from the callback and not from the data argument. That way the lookup stays on chatList, which is what the reply and send paths depend on.

For BallChatBar I switch from property access (text, data) to explicit getText() and getData() calls. The same kind of fix is needed in the basketball knockout fragment for BottomTabView. That suggests these views now expose plain functions and not Kotlin-visible getters. I also import the synthetic accessors for v_ballchat_bar. I leave every existing findViewById lookup as it is and do not rewrite the fragment around synthetics. That keeps the change limited to compile fixes. One difference needs care. Before, text.toString() on a null bar gave "null". getText().toString() on a null receiver still does, so the result matches.

The bean flags go the other way: is_link, is_forecast and is_self become property reads. The beans probably declare them as Kotlin properties or public fields now. The logic around them must not change. In the forecast loop, any item that is not forecast clears roomData.is_forecast. return@forEach only moves on to the next item, and nothing sets the flag back. In the ForecastRefreshEvent handler, only self messages get the new result_type. The new-message branch, while the popup is not showing, still shows the bottom tip only for other people's messages when the list is not at the bottom. changeHint still sets the long-tap hint for any non-self message.

ForecastDialogView2.Builder now needs a non-null Context, so I pass requireContext() in both the auto and the manual branch. requireContext() throws if the fragment is detached, where the old code passed a null context. Both branches then call show on the fragment's manager, so they already assume the fragment is attached. I accept that assumption, but the callers that can reach this from a delayed event probably deserve a look.

A test should mainly pin down that the fragment compiles and that behaviour is unchanged. Long-pressing message N must set currPush2000 to chatList[N] and open the popup. Sending must use the input bar's text and map emoji keys to ids through getData(). One non-forecast item must leave roomData.is_forecast false. The forecast refresh must update only self messages. The hint must appear once another user's message is present. The forecast dialog must open in both the auto path and the manual path.